When an estimate is converted to an invoice, the new invoice should carry the discount the way the invoice editor writes it: the number 0.0 in discount and the type flag P|N in discountvalue. Today it copies the estimate's discount instead. That mismatch can confuse the editor when the converted invoice is opened, and the conversion test should guard against it.

The converter in EstimateToInvoiceConverter builds the invoice row with an INSERT … SELECT from estimateinfo. That statement copies the estimate's discount column straight across and never sets discountvalue. The editor probably stores the discount amount in discount and a type flag such as P|N in discountvalue, so a converted invoice ends up in a shape the editor does not write itself. I plan to insert the literals 0.0 and 'P|N' instead of copying the column. I avoid mapping the estimate's discount because the estimate's encoding may differ, and I still need to check whether line-level discounts, copied with itemlineinfo, already carry any real discount.

In DocumentExtrasTest, right after the existing conversion checks, I query invoiceinfo by the new invoice's PK. I assert discount together with discountvalue as the single string "0.0 P|N". That pins the stored text exactly, including how the REAL 0.0 reads back, before the test opens the invoice in InvoiceActivity.